The settings screen decides whether an update is available by comparing the server's `newversion` against a hard-coded 3, in two places. MainActivity's startup check does the same. The number is not tied to the build, so after the next release bump the label and the update prompt will go wrong. The comparison should follow the app's actual version code, so the checks stay correct without manual edits on every release.

In SettingActivity, the `updatable` observer reads `newversion` as an integer and shows the blue "updatable" label only when it is greater than 3. Otherwise it shows versionWarn in gray. The `updateRl` click handler repeats the same `> 3` test so that tapping matches what the label says. The 3 probably equals the current version code, but nothing enforces that. Once the build's version code moves past 3, both places would still offer an update for a server version the user already has. MainActivity's `upData` has the same literal and needs the same fix.

I'll compare against `BuildConfig.VERSION_CODE` in both spots rather than adding a local constant. That way there is one source of truth that follows the build config. Strict greater-than stays, so an equal version still counts as up to date. A null `updatable` still falls into the else branch. A test should cover server versions equal to, one above, and one below VERSION_CODE, plus the null case, for both the label and the tap.